Reading the chip of my identity card (J247) has no test. The flow cannot be driven end to end yet, because delivering a scanned tag to the screen still waits on the dispatch glue. Meanwhile the pieces that exist should be pinned down by a test. The chip must open only with the access key from my card's printed zone, not with another document's. Its files must give the holder's name, document number and portrait. The service must vouch for a reading only once, and only when the chip itself signed the current challenge. A copy of the files without the chip's own key must be reported as a possible copy.

The test class already covers flows such as J251 and the retry section, but nothing exercises ChipReader, DocumentParser or ReadOutcome. A real tag only reaches the chip screen through DispatchRunnable and DispatchCallback, which are not wired up yet. So I cannot drive this through an NFC intent. Instead I open ActivitePuce with the MRZ lines as an extra, wait for its preparation latch to reach zero, and then call the reading pieces directly with what the screen has prepared: its cles and its defi nonce.

ChipReader has settable fields for the chip's contents (present), the key it expects (cle), and the chip's private key (clePrivee). No other file changes alongside this test, so I still need to confirm those fields exist and behave as I assume. android.nfc.Tag has no public constructor, so I reach createMockTag by reflection with a dummy id and a single tech entry. The active-authentication key pair must be exportable, so I generate it with the first EC provider that is not AndroidKeyStore.

The chip files are BER-TLV, so I add a small tlv helper. It takes a one- or two-byte tag and writes the length in short form below 0x80, and in the 0x82 long form otherwise. That long form covers every size this test uses. Three files make up the chip. The 0x61 file wraps 0x5F1F with my card's MRZ lines. The 0x75 file holds the biometric template: 0x7F61, then 0x7F60, then 0x5F2E, carrying a "FAC\0" header followed by a small JPEG. The 0x6F file carries the encoded public key. The portrait check is strict: DocumentParser must strip the header and return exactly the JPEG bytes, with nothing extra around them.

The assertions run in order. A key derived from an unrelated passport MRZ, passed through ActivitePuce.cleAcces, must give a ReadFailure. Reading with the screen's keys and nonce must succeed, and the progress callback must report exactly one ActiveStatus, and that one must be active. The parsed document must give CAMARA and AB1234567. Verification must return the puce_verifiee message with the full name "AWA MARIAMA CAMARA", which comes from the account set up by SignDefiJob. Verifying the same reading a second time must not be valid, which pins down that the service vouches for a reading only once.

For the copy case I clear clePrivee, request a fresh challenge from the client, read again, and expect the message "La puce n’a pas prouvé sa clé : ce peut être une copie." That text is hard-coded in French, while the success case uses a string resource. It is worth checking whether a resource exists for it, so the test does not break under another locale.

Because the ChipReader fields are static, a failure partway through must not leak into other tests. I reset present, cle and clePrivee in a finally block. The setup also needs the account name set to CAMARA and SignDefiJob run, so that the credential store is attached before the screen prepares its challenge.